The backup screen's launcher coroutine in app.backup.jobs doesn't compile against the Kotlin and kotlinx.coroutines libraries the app ships with. It relies on types from unrelated packages (continuation, core, coroutines, functions, results, scope, suspension) and starts its child jobs through an unclear helper with unexplained positional arguments. I want it written against the standard Kotlin coroutine runtime, matching the sibling job classes being moved the same way. It should still start every collector for the fragment in the given scope, in the same order, with BackupStateUpdater in the same slot, and return Unit.

BackupLaunchCoroutine extends SuspendContinuation and implements SuspendAction. Its invoke method creates a fresh instance from the scope and continuation, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend calls ResultUtils.throwOnFailure, casts the stored scope to CoroutineScope, and starts seven jobs through com.bumptech.glide.d_2.x(scope, null, 0, job, 3). Each job gets the fragment plus a null second argument. None of these base types or helpers line up with the kotlin and kotlinx.coroutines classes the rest of the backup code now uses. BackupStateUpdater, NullableNameLambda and BackupMenuClickListener are all being moved onto SuspendLambda, Function2/Function3, Unit, ResultKt and BuildersKt.launch, so this class has to follow or the package stops compiling.

The base types map directly. SuspendContinuation becomes SuspendLambda, SuspendAction becomes Function2<Object, Object, Object>, UnitValue becomes Unit, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. CoroutineScope and CoroutineSingletons come from kotlinx.coroutines and kotlin.coroutines.intrinsics. invoke keeps its shape: it casts to CoroutineScope and Continuation, calls create, runs the body once with Unit.INSTANCE, and returns Unit.

For the launches I could look for a kotlinx helper that takes the same null, 0, …, 3 tail. That tail is probably a defaults mask, though, and calling a mask-style entry point directly is what made this code hard to read. BackupMenuClickListener now calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so I'll do the same here. It states plainly that no extra context is added and that each job starts in the default mode.

The child jobs need their own attention. ListCollectJob, DownloadRequestCollectJob, BackupListCollectJob, BackupEventCollectJob, LoadingCollectJob and AccountCollectJob get replaced. In their places I'll launch FragmentUiStateCollector, FragmentBackupEventsCollector, FragmentRestoreEventsCollector, FragmentResultsCollector, FragmentErrorEventsCollector and FragmentMessageEventsCollector, each built from the fragment alone. BackupStateUpdater stays and keeps its (fragment, null) constructor. It must remain sixth, before the final collector, because the comment fixes that order. I still need to confirm that each new collector class exists with a single-fragment constructor and is a valid block type for launch. I also need to check that the slot-by-slot mapping from old job to new collector is right. The comment above the calls still names AccountCollectJob and UnitValue, so its wording needs a look once the names settle.

On edge cases: throwOnFailure still runs first, so a failure result rethrows before anything launches. The body never suspends, so COROUTINE_SUSPENDED stays an unused local, and the method returns Unit.INSTANCE right after the seventh launch. If any launch throws synchronously, the later jobs never start, as before. The scope field is still read as Object and cast, so a scope of the wrong type fails at the cast, as it does now.

A test should run invokeSuspend with a test scope and check four things: exactly seven children start, they start in the stated order with BackupStateUpdater sixth, the return value is Unit.INSTANCE, and a failure result passed in is rethrown with nothing launched.